On the internal transfer form, tapping "Upgrade level" does nothing, because the identity verification screen has never been wired in. It should open identity verification and tell that screen the request comes from the internal transfer, so users can raise their limits without leaving the flow.

Today InternalTransferEffects turns OpenUpgradeLevel into Unit, with a comment saying the verification screen is not in the build. The exchange effects do the same for UpgradeLevel. VerificationRoute now exists, so the plan is for the handler to push a route resolved through RouteMapper from a Verification destination carrying the source "Internal transfer". I prefer that to constructing VerificationRoute directly, because the other session destinations are already registered in AuthenticationInitializers under kind 4, and resolving through the registry keeps the feature modules decoupled from the verification module.

For that to work, VerificationTarget has to extend Destination, and kind 4 must register Verification so it maps to VerificationRoute with a new id from RouteIdProvider and the source. Exchange gets the same wiring with "Exchange". Its AddWallet case stays a no-op. The test should tap "Upgrade level", wait until the navigator's last item is a VerificationRoute, and check that its payload is "Internal transfer".